PaynowManager carries inline notes that narrate crash paths, such as a null data list or a null respCode, plus a javadoc explaining the holder idiom. They read like accepted behaviour, not intent. Remove them, as in SdkHelper and FloatPopup, without changing any behaviour.

In onSuccess, a comment says a null data list throws because nothing checks the code or data first. In the result handler, another says respCode must not be null since equals is called on it directly. PaynowManagerHolder has a javadoc restating how the holder idiom gives lazy, thread-safe creation. None of these explains a decision. They describe hazards or a well-known pattern, and the hazard notes risk being read as a contract. The icon_type note in onSuccess explains how a payway is selected, so it stays. SdkHelper gets the same treatment for its null, NumberFormatException and ArithmeticException notes and its holder javadoc. FloatPopup keeps its intent comments but drops the worked pixel examples.

The code also suggests guarding lzyResponse.data and respCode instead. That is a behaviour change and deserves its own work and tests, so it should be tracked separately, not folded into a comment cleanup. Because only comments change, no test should notice: the build has to compile and existing behaviour has to stay identical.